The "goal finished" interstitial's data does not say which move goal was completed. Downstream handling needs the completed goal to be identified, for example to act on or track that specific goal. The finished-goal info should carry the goal's identity, and the preview must keep compiling.

Today MoveGoalFinished, as built in the Preview of this file, carries only totalWeeks, so nothing that receives the finished info knows which goal ended. I'm adding a goal identifier to that model, typed as MoveGoalId rather than a raw UUID or string so it can't be mixed up with other ids. The model probably lives in another file along with whatever constructs it from a real goal, and those producers need updating to pass the actual goal's id. Consumers that want the id, perhaps the analytics or the goal-setting navigation imported here, still need a look.

In this file only the Preview builds MoveGoalFinished directly, so it needs an id. A fresh MoveGoalId(UUID.randomUUID()) is fine there because the preview never renders the id. A test should check that the finished info created for a completed goal carries that goal's id and not a new one.